Several comment adapters call setHighlightColor with a bare 0 to stop a tapped ClickableSpan from showing a coloured background. The intent is hard to read and easy to "fix" wrongly later. Each of these calls should say outright that the pressed-link highlight is transparent, with no visible change in behaviour.

In this adapter both branches, the plain-nickname one and the reply one, build a spannable string for tv_content, set LinkMovementMethod so the ClickableSpan gets taps, and then call setHighlightColor(0). An ARGB int of 0 is fully transparent, so there is no bug to fix. The literal just hides that meaning, and the nearby comment has to explain it. Color.TRANSPARENT is the same value, 0, and carries the intent in its name. I prefer it to a named local constant or a colour resource, since the framework already provides one and a resource lookup adds cost for nothing.

The same pattern appears in CommentReplyAdapter and GameCommentParentAdapter, so I'm changing those calls as well. In every file I need to check that android.graphics.Color is imported, or the build breaks. Because the value is the same, there is nothing new for a test to cover, and tapping a span should still show no tint.